Job 64, messaging inside one of the backend's groups, has no coverage, and group delivery is probably not handled properly. When a member sends a text in a group chat, it should show in their own chat and conversation list without a send-failure toast. Every other member's chat account should then hold it as the newest unread message in that group's conversation. Once a member leaves the group, later group messages should stop reaching them while still reaching the members who remain. Without this, group chats can silently miss members or keep messaging people who left.

Today the test class covers one-to-one chat. The `incoming` helper builds a text message with `EMMessage.createTxtSendMessage`, sets the sender and hands it to the chat manager, so every simulated arrival is a plain single chat. `groupDetail` clicks a group in `MyGroupActivity`, waits for the `ChatActivity` and goes straight on to the detail screen through the toolbar. Nothing yet sends a text into a group or checks who receives it. That is the gap for job 64.

I want one test that follows a message through a group. It signs in as "qingchuan", opens "青川医疗器械讨论组" from the group list, types "周三下午开对接会" and taps send. It checks that the chat shows "我" with the text, that the latest toast is not "消息发送失败", and that the conversation list shows the group name with the text. Then it checks each other member: gov1, gov3, cp116 and cp102. Each of them must hold that text as the newest unread message in conversation "900003". The second half covers leaving. The user from the default `signIn()` leaves through the detail screen's exit button, and the test waits for "已退出群组". A new group message then arrives from gov2. gov3 must get it unread and gov1 must not, which probably means the default sign-in maps to gov1's chat account. I still need to confirm that.

To check receipt I log into each member's chat account with `LoginManager.loginChat` and read the conversation straight from the chat manager. A new helper, `unreadLast`, returns the text body of the last message only if it is unread, and null otherwise. This also covers a conversation that does not exist at all. Going through the UI once per member would mean a full sign-in and a walk through the screens four times, which is slow and breaks easily. The direct check also tests what matters: the message landed, and landed unread, in the receiver's own store. The assertion message carries the member id, so a failure names the member who missed it.

`incoming` needs to say what kind of message it is, so it takes an `EMMessage.ChatType` and sets it. The existing single-chat call passes `Chat`. I would rather state the type than guess it from whether the id looks numeric. I also pull the first half of `groupDetail` out into `groupChat`, so the new test can stop at the chat screen. `groupDetail` then builds on it, so the detail path keeps its existing behaviour.

Most of the change is outside the test. Whatever fakes the chat server probably only delivers to the `to` id today. For `GroupChat` it should fan out to every current member except the sender, mark the copies unread, and store them under the group id. Leaving a group has to remove the member from that list. I still need to look at where group membership lives and whether the exit button updates both the backend and the chat side. Sending in a group must also still add the conversation to the sender's list.

One edge case: `unreadLast` changes which chat account is logged in, so the test calls `logOut` before signing in again. A leftover chat login could otherwise leak into later steps. Checking gov3 after the exit proves delivery still works for the members who remain, so a pass for gov1 cannot come from delivery simply being broken. The sender's own copy being read is not pinned here.